The screen-metrics helper and the preferences accessors are exposed as Java-style getter functions, such as getHeightPixels() and getWelaaaUserId(). Kotlin callers should read them as plain properties. That is more idiomatic and keeps call sites consistent across the codebase. Behaviour, including the zero fallback, must not change.

DPIUtil currently offers getHeightPixels() and getWidthPixels() as functions. Each one logs an error and returns 0 when metrics is null, and otherwise returns the metrics value, again falling back to 0. In this bottom sheet the height is read in two places: once multiplied by a factor (0.5 on tablets, 0.75 otherwise) for the peek height, and once assigned directly to the design_bottom_sheet layout params. I'm turning both DPIUtil functions into read-only properties with custom getters, heightPixels and widthPixels. The bodies stay identical, so the null-metrics logging and the 0 return are kept, and the value is still computed on every read rather than cached. A cached val would go stale if metrics were set later.

Since the function names go away, every caller has to switch to the property form. That includes the two sites here; no caller of getWidthPixels() needs switching. The same cleanup applies to Pref: getWelaaaUserId() becomes welaaaUserId and getWelaaaAuth() becomes welaaaAuth. Those call sites keep .toInt(), so a non-numeric stored id still throws as before. A test should check that heightPixels returns 0 when metrics is null and the real value once metrics is set. It should also check the peek height equals heightPixels times the factor.